The test methods in DakaPostTest carry prefixes such as "e8_" and "e9_" ahead of the part that says what they check. These prefixes do not tell a reader anything about the behaviour under test, and they make failure reports harder to scan. The names should describe only the behaviour, consistent with how the tests are meant to read.

Four test methods in DakaPostTest have a leading code prefix. Two start with "e8_": the channel-paging test with like, report and delete, and the like-counts-once-per-user test. Two start with "e9_": the post-lands-in-its-channel test and the empty, too-long and logged-out refusal test. The rest of each name already reads as a plain description, so the prefix is the only noise. I strip it and keep the descriptive part exactly as it is. That means channelPostsInPagesWithLikeReportAndDelete, aLikeCountsOncePerUserAndNeverOnOwnPost, postLandsInItsChannel and emptyTooLongAndLoggedOutPostsRefused.

I am not adding a different naming scheme or annotations such as display names. The bodies, setup and assertions stay unchanged, so what the tests pin down stays the same. The one thing to confirm is that nothing looks these tests up by their old names. That could be a suite definition, a test filter in the build configuration, or a CI script that runs single methods. Other test classes probably share the same prefix habit and should get the same treatment, so this file should not be left out of step with them.